The ServerType enum builds its cached entries list through a helper in an unclear `coroutines` package, and imports `EnumEntries` from a non-Kotlin `enums` package. It should rely on the standard Kotlin enum-entries support instead, so its `getEntries()` type matches the other enums in the app.

Right now ServerType fills its static `$ENTRIES` once by passing `values()` to `CoroutineLauncherKt.entriesOf`. The class that helper lives in is named for coroutine launching, so it is an odd home for enum plumbing. The `EnumEntries` type here also comes from an `enums` package rather than `kotlin.enums`. Similar enums elsewhere in the app, such as FlavorType, ColorType and TileModel.Type, also build their entries through launcher-class helpers, and ColorType also has a stray `EnumEntries` import. The standard library already offers `kotlin.enums.EnumEntriesKt.enumEntries(values())`, so I'll switch all of them to it rather than keep a private wrapper.

For ServerType, I import `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries` and call `enumEntries(values())`. Everything else stays as is: the raw `$ENTRIES` field, the `url` field, and `getEntries()` returning `EnumEntries<ServerType>`. The list is still built once, in declaration order. A test should check that `getEntries()` matches `values()` in order and size, and that each entry's `getUrl` is unchanged. I still need to check whether anything else calls `entriesOf` before that helper can be dropped.